The form classes declare their standard attributes (TransferOnWarnings, ChildList, TabCaption) with column types taken from several differently named holders on Cache: constants, Constants and Common. One form file (BIMP1) still uses the old references. All forms should use one consistent column-type source, so these attributes are typed the same way everywhere and no form is left behind.

In this form the attribute table at index 9 gives TransferOnWarnings the type Cache.constants.intPairList. Indices 15 and 17 give ChildList and TabCaption Cache.constants.stringList. The sibling forms did the same thing through Cache.constants, Cache.Constants or Cache.Common. Those holders are being merged into one place for column types, Cache.ColumnTypes. That holder has intPairListType for the pair list and RecordType for the two list attributes. So this file has to move with the others, or it will keep pointing at the old holders. Probably it would also stop compiling once those holders are removed, though I still need to check whether anything else depends on them. I follow exactly the mapping the sibling forms already use: pair list becomes intPairListType, and string list becomes RecordType for both ChildList and TabCaption. Keeping the mapping identical keeps every form consistent.

The surrounding code stays as it is. The slot numbering (i + 2), the attribute names and the other Type.* attributes do not change. Only the type argument is swapped, so the aliases that depend on subNode positions are unaffected. Going from a string list to RecordType changes how ChildList and TabCaption values are stored. That is worth checking in the code that reads those two attributes. A test should build this form and check that subNode[9] has the pair-list column type and that subNode[15] and subNode[17] have the record type, matching the other forms.